Several test classes keep their own copies of the same helpers: a recursive view-text dumper, a themed host activity, and an AudioTrack shadow that captures the float bar. The copies can drift apart. Each helper should live in one place and be shared, with no change to what the tests check.

In ReferenceListTest there is a private static text(View) that returns a TextView's text plus a newline and otherwise recurses into a ViewGroup's children. MainActivityTest has an identical private helper. I will make MainActivityTest's copy public, delete the one in ReferenceListTest, and use a static import from MainActivityTest. The helper next to it, which joins each row's R.id.title text with semicolons, stays as it is. The View and ViewGroup imports in ReferenceListTest should get a look in case nothing else uses them.

The same cleanup applies elsewhere. SettingsScreenTest's BarTrack duplicates MetronomeTest.FloatTrack, so I widen FloatTrack.bar to public and point the shadow config and the reads at it. The Host activities in SettingsWidgetsTest and SharedWidgetsTest are replaced by an import of DialogBuildersTest.Host. Each affected test should still compile and pass unchanged. In particular, the test that compares the text dump must still produce the same newline-separated output.